Download handling misbehaves in three ways. A task that needs a fresh download resumes instead, and one that can resume restarts. Removing a package's tasks leaves their stored records behind. Deleting one package's files also deletes files of other packages whose names share its prefix.

When the downloader is started, setForceReDownload receives the negation of needReDownloaded, so the flag has the opposite meaning of its name. I pass the value straight through rather than renaming the variable or flipping the logic upstream. In the conflict-removal branch, tasks.removeAll(conflictTasks) only updates the in-memory list. The DownloadTask rows for that mPackageName remain in Realm and probably come back on the next load. I query them by package name and delete them in a transaction on the realm used there. I still need to check that no transaction is already open at that point.

In the cleanup path, deleteFilesWithPrefix uses the bare package name. So "com.foo" also matches "com.foobar.apk". Appending "." limits the match to that package's own files, assuming file names continue with a dot. Tests should cover three things: the force flag follows needReDownloaded, no stored task remains after removal, and files of a package with a longer name survive.